DialogAdYesLogger, the coroutine body that logs the dialog_ad_yes analytics event, is written against opaque single-letter types: a superclass T6.j_2, a continuation type R6.d_2, a result helper I7.b_2.K, and a unit value N6.A_2.a. This makes the class hard to read and to check. It should be written against the standard Kotlin coroutine and kotlinx.coroutines types, the same way its sibling logger classes are being updated. Its behaviour must not change.

Today the class extends T6.j_2 and implements a7.e_2. It takes and returns R6.d_2 as its continuation. invoke casts the scope to l7.E_2 and passes N6.A_2.a into invokeSuspend. invokeSuspend reads S6.a_2.COROUTINE_SUSPENDED, calls I7.b_2.K on the incoming result, and logs "dialog_ad_yes" with null parameters through AnalyticsKt.getAnalytics(Firebase.INSTANCE). The roles are clear from how each one is used. The base is a suspend lambda and the interface is a two-argument function. The continuation, the suspended marker, the rethrow of a failed result and the Unit value are the other pieces. None of these names says any of that.

I map each piece to its real type: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Then I add the imports. I could keep the odd names and explain them in comments, but the other coroutine classes are getting the same mapping, so matching them keeps the codebase consistent. The constructor still forwards arity and continuation unchanged. create still rebuilds the object with arity 2 and ignores the value argument. The unused COROUTINE_SUSPENDED local stays, because this body has no suspension point.

The behaviour has to stay identical. When invoke is called with a scope and a continuation, the event "dialog_ad_yes" is logged once with null parameters and the result is Unit.INSTANCE. A failed result passed into invokeSuspend should throw before any logging happens. A test should pin down both of these.